The statistics screens fail to compile. The order statistics row and the daily adapters read list data as Kotlin properties (such as `result.list`), but those list fields can't currently be reached that way. The screens need to build again and show the same lists as before.

Right now `OrderStatisticsAdapter` passes `result.list` into a new `OrderProgressAdapter` when `rvProgress` has no adapter yet. Otherwise it casts the existing adapter and calls `setNewData(result.list)`. `DailyAdapter` works the same way with `di.homePkDataList`, `di.allPkDataList`, `di.allChannelList` and `di.homeChannelList`. The model classes those values come from are probably changing elsewhere so that the property form no longer resolves. I'm not sure why the synthetic accessor is failing, and the model definitions still need a look.

I'll call `getList()` directly at both sites in this file and use the matching getters in `DailyAdapter`. That keeps behaviour the same: the first bind creates the adapter, and later binds go through `setNewData`. I could rename the fields in the models instead, but that would spread further. A test should bind a row twice and check that the progress list shows `result`'s data both times.